The main tab screen has three issues. When the encounter list gains entries through an incremental update, the "no data" placeholder stays visible over the results. The location client keeps running after the activity is destroyed. Cancelling the camera, for a photo or a head image, still processes a stale temp image as if a new photo had been taken. Each should behave as a user would expect.

In the handler, code 3 rebuilds the adapter and shows or hides encounter_nodata depending on whether encounterlist is empty. Code 4 feeds the new data into the existing adapter through DataUpd when there is one, so if the placeholder was shown earlier it stays visible after entries arrive. I hide it in code 4 when encounterlist.size() > 0. I don't show it there when the list is empty, because an incremental update shouldn't flip an existing list into the empty state. This assumes encounterlist is non-null in case 4, unlike the null check in case 3, so that is worth confirming. In onDestroy I stop mLocationClient next to the FLNodeDiscover stop, so location callbacks don't outlive the activity. I'm also assuming mLocationClient is always initialised by the time onDestroy runs.

For onActivityResult, requests 3 and 6 read temp_head_image.jpg from external storage whenever an SD card exists. A cancelled camera leaves the old file there, so it gets reused. Requiring resultCode == RESULT_OK is simpler than checking file timestamps. User_Detail_Activity has the same camera path, so it gets the same guard. Tests should check that a cancel triggers no processing or upload, that a code 4 update with entries hides the placeholder, and that an empty code 4 update leaves it unchanged.